When an embedded (feed) ad is served as a Kuaishou group-image item, the embedded listener passed to showEmbeddedAD hears neither the show nor the click. It should get both, as other feed formats do. I also want a test showing that a rewarded request falls back to the slot that has already loaded while the weighted pick is still preloading.

In ADManager, getGroupImageItemView always calls bindCommonData, which wires the item to the interstitial's own listener. That holds even when the view is built for the embedded feed, where the parent is EAdContainer. So the group-image layout loses the embedded listener's show and click callbacks. Writing a separate feed-only group-image inflater would copy the image-slot filling. Instead I'll check whether viewGroup is EAdContainer: if so, use bindNativeFeedCommonData, otherwise keep bindCommonData. Interstitial behaviour stays as it is.

I'll add a test that starts with a type 7, subtype 14 config for 6002, shows an embedded ad into a fresh box with the embedded listener, clicks app_download_btn, and expects exactly "show" then "click". I'll add a second test for the rewarded case. tt-b carries all the weight, but per the test comment it preloads 3 s after tt-a. At 2500 the request should show tt-a, report "7:1" to Lua, and leave USED_RVAD_TT at 1.